On the GengDi edit screen, deleting photos misbehaves once more than one is removed. After deleting one thumbnail, tapping a later thumbnail can open or delete the wrong photo, or do nothing. The database is not kept in step either: the spot's PHOTOS list still names deleted photos, and the delete step targets whole gengdi rows by photo name. The compass also stops updating after the screen is paused and resumed. Deleting any photo, in any order, should remove exactly that photo and leave the spot's stored photo list matching what is on screen. The compass should work again after resume.

Right now bindPhotoClick takes a fixed index, and both callers pass photos.size() just before the photo is appended to photos and the view to photoGrid. That number is correct at bind time but is never updated. Once an earlier thumbnail is deleted, photoGrid.removeViewAt and photos.remove shift every later entry down by one, while their click handlers still hold the old positions. Tapping the last thumbnail can then read past the end of the list, and the empty catch swallows the exception. Tapping a middle one acts on the photo after it. The old comment about reading the Photo before photos.remove guards against a shift inside one delete, not across several.

The simplest fix the code already suggests is to stop storing a position and look it up when the tap happens. photoGrid.indexOfChild(imgView) gives the thumbnail's current slot. Because the grid and the list are kept in the same order, that slot is also its index in photos. I'll do the lookup inside onClick, before the dialog is built, so the dialog and its delete button use one consistent index. Renumbering every remaining handler after each delete would also work, but it is more code and easier to get wrong. bindPhotoClick then only needs the view, and both call sites in this file drop the size argument.

deletePhotoRecord is wrong in a different way. It runs db.delete("gengdi", "PHOTOS=?", photoName), which removes every row whose whole PHOTOS column equals one photo's name. PHOTOS probably holds the serialized list of all the spot's photos, so that probably matches nothing. In the worst case it drops an entire spot record. What is needed is to rewrite this spot's PHOTOS column from the list that is left. I'll move photos.remove ahead of the database call. Then deletePhotoRecord can take no name and update PHOTOS with JsonUtils.toJson(photos), using the where clause TBBH=? with spotCode. The serializer can throw IOException, so the method declares it. The delete handler's catch of Exception already covers it, but any other caller of deletePhotoRecord still needs a look. A failure part-way still leaves the file, grid, list and row partly out of step, and the comment should say that honestly.

On the compass, registerCompass runs only in onCreate, while onPause unregisters. After a pause and resume nothing is registered again. The unregister calls in onPause and the back handler pass sensorListener. The listener registerCompass actually registers is probably orientationListener, which I should confirm. I'll register in a new onResume override, drop the call from onCreate, and unregister orientationListener in both places. That way every resume is paired with exactly one unregister.

Edge cases come next. indexOfChild returns -1 if the view is no longer a child, but a removed thumbnail cannot be tapped, so that should not come up. The approach depends on photoGrid holding only photo thumbnails, in photos order. If anything else is ever added to the grid ahead of them, the indices break, so that needs checking. Deleting the only photo should leave PHOTOS as an empty JSON array, not remove the row.

The same stale-index pattern exists in the Kxtd and Jctb edit screens, and they need the same treatment so the three stay consistent. A test should add three photos and delete the first. It should then tap the last thumbnail and delete it, and check that the correct single photo remains in both the grid and the list. It should also check that the spot's row still exists with PHOTOS matching the remaining photo, and that the deleted files are gone. Another test should pause and resume the activity and assert the orientation listener is registered again after resume and not left registered after pause.